The download sheet state and the action types are still nested inside DownloadViewModel, which is why every caller refers to them as DownloadViewModel.SheetState and DownloadViewModel.Action. Now that the format and playlist fetch logic is moving out of the view model, these types have to live at the top level of the model package. The browser screen's floating download button must keep its current behaviour throughout: it does nothing while loading or outside the Configure sheet, it fetches formats when only format selection is enabled, and it fetches the playlist when the playlist preference is on.

Today the tap handler takes a DownloadViewModel.SheetState and checks it against DownloadViewModel.SheetState.Configure. It then posts DownloadViewModel.Action.FetchFormats or DownloadViewModel.Action.FetchPlaylist, depending on two preferences. Once the sheet state and action hierarchies become top-level in the model package as DownloadViewModelSheetState and DownloadViewModelAction, those nested references no longer resolve. The class needs the two new imports, a new constructor parameter type, and renamed references in the type check and in both postAction calls.

I could keep typealiases inside the view model so that old callers compile unchanged. Nested typealiases are not allowed in Kotlin, though, and the extracted fetch helpers already take DownloadViewModelSheetState and DownloadViewModelAction directly. Renaming every caller is cleaner. Other places need the same treatment: the web interface and the browser lambda post ProceedWithURLs, and the folder screen lambda casts to the Error state. Further callers probably exist and still need a look.

Nothing about the logic changes here. The isLoading guard stays, as does the Configure check. When both preferences are on, the playlist branch still wins, and only the first URL is still read, so an empty urlList still throws. The arguments passed are the same: the URL, the extract_audio preference and _Lifecycles.createFromPreferences(). A test should pin down four cases. With format_selection on and playlist off, FetchFormats is posted. With playlist on, FetchPlaylist is posted whatever the format setting is. While loading, nothing is posted. In any state other than Configure, nothing is posted either.